The handler and timer tasks use raw numbers (100, 101, 102) as message codes, and other classes use raw state values. Meanwhile MusicPlayer declares named constants for these and keeps the message ones private. Make every class use the shared named codes so sender and receiver stay in agreement.

PlayerMessageHandler checks msg.what against the literals 100, 101 and 102. It shows a toast for the first code, calls startChickNetwork for the second and neverChickNetwork for the third. CheckNetworkTask and NeverCheckNetworkTask post 101 and 102 as literals too. MusicPlayer already defines MESSAGE_TOAS, MESSAGE_CHICKNETWORK and MESSAGE_NEVERCHICKNETWORK with those values, but they are private, so the helper classes cannot see them and repeat the numbers instead. If one side changes, the other breaks silently.

I'll drop MusicPlayer's constants from private to package-private so the package can reference them, and I won't make them public because only same-package helpers need them. Then the handler and both timer tasks use the names. The values stay 100–102, so behaviour is unchanged. The same cleanup replaces state literals 10003 and 10004 in CompletionListener and PlayUrlCallback with the STATE_ names, and removes redundant casts and toString calls. A test should post each named code and check that the matching handler action runs.